The tracking and category bindings depend on preference types whose names (`e_2`, `f_2` under `com.d.a.a`) say nothing about what they are. The category map cache also takes whatever unqualified string preference the graph happens to bind. I want these bindings to use the readable rx-preferences types, like the rest of the DI code. The cache should receive the tracking map preference by an explicit name, so it cannot pick up an unrelated string setting.

Today `provideResourceStore` hands `CategoryMapCache` an unqualified `e_2<String>`, and its comment admits it is "whichever" string preference the graph binds. `provideTrackingMigrationFlag` builds the boolean flag through `f_2.a("is_tracking_migration_done", false)`. The preferences module is moving to `RxSharedPreferences` and `Preference<T>`, and it exposes an unqualified `Preference<String>` for "fcm_registration_id". So if I only swap types here, an unqualified `Preference<String>` would either clash with that binding or quietly resolve to the FCM id. I'll put `@Named("tracking_map_preference")` on the cache's parameter rather than rely on binding order or a wrapper type. The `@Named` approach matches the named providers the app component already keeps.

The flag provider becomes `getBoolean("is_tracking_migration_done", false)`, with the same key and default. Something still has to provide the named tracking map preference. I need to check where it is bound and with which key. I also need to check whether the unqualified `Preference<Boolean>` from `provideFcmRegisteredOnServer` ends up in the same graph as the migration flag. A test should confirm that the cache gets the named preference, not the FCM id. It should also confirm that the migration flag reads the right key and defaults to false.